The shop's purchase list still builds its rows with the old widget method names for sizing, alignment and click wiring. The shared widget classes are moving to one naming scheme, and other screens (map list tiles, skill items, reward rows) are being moved over too. This screen needs to follow so it keeps compiling. Nothing visible should change: each row stays 50 high, the icon 48 by 48, and the buy button and attribute text sit on the right. Tapping buy must still open the confirm step with that row's quantity.

For each item, the purchase list handler builds an ItemGroup row with a left-right stack layout. Every row except the first gets a border background. The row holds a centred 48×48 icon, a name label that always shows the "x" multiplier, a ThemeButton aligned right and centred with a small offset, and a green attribute label. The button's click goes to a PurchaseConfirmHandler built from the item and quantities[i]. The fixed sizes, alignment and click hookup all use setHeight, setSize, setAlign and setClickHandler. Those names are the ones being retired as the widget vocabulary is unified.

I follow the same mapping the other screens use. setAlign becomes setAlignment, setClickHandler becomes setClickListener, the two-argument setSize becomes setPadding, and the row's fixed height goes through setPaddingTop. MapItemPanel's buttonBar does the same with setPaddingTop(36). I could leave the old names as thin aliases on the base classes, but then there would be two spellings for each call, and the goal is one vocabulary. One caveat: RewardItem still calls setHeight on itself. So the old name may survive on some class, and I should check that setPaddingTop really gives the row the same 50-pixel height here, not just top spacing.

Everything else stays as it is: markAttached, fillWidth, setVerticalAlign, setOffset, setBackground and dispatchArrange, plus the short-to-int widening of the quantity passed to the confirm handler. A check should confirm four things: rows still lay out at the same height, the first row has no border, both right-aligned widgets stay right, and tapping buy opens confirmation with the matching quantity.